The "jobs_delay_graf" web report, which shows how far ahead of or behind plan a customer order's phases are, has no test coverage. Nothing confirms that it combines the order's routing, its item and piece counts, and the recorded production events into the right planned start, actual start and end, finished flag and advance or delay per phase. I want an automated check that builds a small order with known events and asserts the exact values the report produces for one phase, so future changes to the report query cannot quietly break the comparison.

The existing tests in ReportRequestTest seed data with the sql helper, run a report through report(...) with a type, a report name, a period and a start date, and then read values from the returned REPORT element. A helper called row, keyed on a column name and value, is probably already available to find a single row. I reuse all of this instead of adding new fixtures. The IDs get the m_sID prefix plus a suffix so they cannot collide with other tests' rows.

The scenario has to be small enough to work out by hand. I create an order with two phases in fpc_x_phases. P1 is a job-level phase of 3600000 ms with no delay. P2 is a piece-level phase of 600000 ms per piece with a 300000 ms delay. The order ends on 2033-03-07 and gets two items, each with one piece in bom. For P2 that gives 2 × 10 min + 5 min = 25 min, which places it at 16:40–17:00 on the end date. I am assuming the schedule works back from the end of the working day and that the 5-minute delay sits before P2's 20 minutes of work. The report's actual planning rule still needs a look to confirm this.

Only P2 gets production events, one per barcode, at 16:10 and 16:40. The events table stores epoch milliseconds, so I build them with Timestamp.valueOf(...).getTime(). That means a java.sql.Timestamp import, and the local time zone is used the same way the report presumably formats them back. P1 has no events on purpose, so the test also shows that a phase without activity does not disturb the row for P2.

The assertions pin down the row whose PHASE_ID is P2. MAX_START must be 16:40:00, the latest planned start. EVENT_START must be 16:10:00 and EVENT_END 16:40:00, the first and last events. FINISHED must be "1", since both pieces have an event. ADVANCE must be "00:20:00", the gap between the actual end and the planned end at 17:00. I run the report over a week starting 2033-03-01, so the end date falls inside the period. If the report's query does not yet give these values, the query has to be fixed outside this test.